The rename-save click handler still uses a leftover Hungarian-style local, `str_name`, for the trimmed song name. It reads badly next to the song listener classes, which are being tidied at the same time. The handler should use a plain, readable name and behave exactly as it does today.

In `onClick` of `RenameSaveClickListener`, the text from `nameField` is trimmed and stored in `str_name`. If that is non-empty, the handler dismisses the dialog and calls `AppUtils.renameSong`. On success it calls `adapter.updateSongTitle`. If the rename throws, it calls `renameSong` once more, and a second exception is only printed. The prefix adds nothing, and the sibling listeners are getting similar cleanups: parameter renames, dropped redundant locals, and a `hasHandler` name instead of `z`. I will rename the local to `name`.

This is a pure rename, so every use has to change together: the length check, both `renameSong` calls and `updateSongTitle`. That keeps the empty-name guard, the retry and the error path identical. The name does not seem to clash with anything else in the method, but I will check for fields or other locals called `name` before settling on it. No new test is needed. Any existing test should still show that blank input keeps the dialog open and that a failing first `renameSong` triggers exactly one retry.